A user who reinstalls the app, or logs in on a new phone, gets an empty question bank. When they open chapter practice, the chapter's questions are downloaded again, but the favourites and notes they already keep on the server are not marked on those questions. The home tab shows "收藏 0" and "笔记 0" even though the records exist. After the chapter downloads, the user's server-side favourites and notes should show up again.

Today CommonData inserts the downloaded chapter rows with DBAdapter.DBInsert and then moves on to seeding the local ranking. Nothing in that path pulls the user's records from the server. So a freshly created question table has no favourite or note flags, and the counts on Main2Activity stay at zero. My plan is to call UserDataSync.downloadFavorites and UserDataSync.downloadNotes right after the rows are inserted, guarded by UserInfo.getInstance().hasLogin(). A guest has nothing on the server to fetch. Hooking in at the insert point means every path that fills the bank gets the sync, which beats syncing at login, because at login the bank may not exist yet and the flags would have no questions to attach to. I'm not certain these download calls run asynchronously, so I still need to check that they don't block the caller or depend on the rows already being committed.

For the test in QuestionBankTabTest, I log in with a fresh user, keep one question and note another in 会计分期, and log out. Then I delete DBHelper.DATABSE_NAME to mimic a reinstall, log in again and run 章节练习 once so the chapter downloads. The test should then wait for "收藏 1", and check "笔记 1" and one item listed under each.